The hand-written Gson type adapters all name their local model variables and write() parameters with a generic `obj` (or `$obj`), which makes them harder to read and review. They should use descriptive, type-specific names, such as `stub` for a MediaStub. Behaviour must not change.

In MediaStubAdapter, read() builds a MediaStub into a local called `obj` and returns it. write() takes a MediaStub parameter also named `obj` and writes a JSON null when it is null. The name says nothing about what it holds, and the same vague naming runs across the other adapters. I am renaming it to `stub` in both methods so each one reads naturally. In read() that covers the declaration and the return. In write() it covers the parameter, the null check, and every later field access in the method body, which I still need to check so no stray `obj` reference is left behind.

This is a pure rename, so parsing, the switch over field names, and the null handling all stay the same. The sibling adapters each get their own fitting name instead of one shared replacement. Existing round-trip tests should keep passing unchanged. If anything needs pinning down, a test that null serializes to JSON null and a basic read/write round trip are enough.